The course detail screen no longer builds because its layout's view ids have changed, while the activity still refers to the old binding fields for the back arrow, the header course image and the "join group" button. The screen needs to work against the layout as it is now, with no change in behaviour: the back arrow closes the screen, has an enlarged touch area and switches between grey and white as the bar fades. The course picture loads into the header, and the join button appears only when there is a QR code URL.

Right now the activity uses `binding.imgDetailBack` in five places. It enlarges that view's touch area by 12 dp and registers it for debounced clicks. The scroll listener swaps its background between `course_detail_back_grey` and `course_detail_back_white` depending on whether the bar is opaque. `onClick` compares against it to call `finish()`. `binding.sctlIntoGroup` is the second view in the debounced click array, gets its visibility from `TextUtils.isEmpty(qrCodeUrl)`, and triggers `EventTracker.showJoinGroupPop` in `onClick`. `binding.imgDetail` receives `fCoursePicUrl` through `ImageLoader.load`. None of these fields exist on `CourseDetailLayoutBinding` anymore. The layout now exposes `imageTwo` for the back arrow, `imageOne` for the header picture and `shapeLayout` for the join container.

I could put the old ids back in the layout instead. But the home and school fragments are moving to the same generic binding names, so I'll keep the layout as it is and point the activity at the current fields. The logic stays exactly as it is: same drawables, same 12 dp expansion, same visibility rule, same click actions.

The subtle part is `onClick`. It decides by reference equality (`v == binding.imageTwo`), so the array passed to `ClickUtils.applySingleDebouncing` and the comparisons must name the same fields. If they don't match, a tap is delivered but neither branch fires, and the back or join button silently does nothing. The scroll listener sets the back arrow's background in both branches, so both must point at the new field, or the arrow keeps a stale colour after scrolling. The visibility rule for the join button still depends on `qrCodeUrl` surviving a null stage, and that stays untouched.

I also need to search the rest of the file for any remaining references to the old names. I should probably confirm that `imageOne`, `imageTwo` and `shapeLayout` really map to the back arrow, header image and join container in the XML, because a mix-up would still compile. Checks should confirm that tapping the arrow finishes the activity, and that the join button shows only for a non-empty `qrCodeUrl` and opens the join popup. Scrolling past the threshold should switch the arrow between the grey and white drawables, and the header should display the course picture.